The avatar selection dialog is hard to read and maintain. Its upload path refers to a disposable container, a request-body type and stream operators under short, unclear names that do not match the standard RxJava and OkHttp APIs the rest of the networking code is built on. The indicator helper import also needs to resolve to the current utility. The dialog should use the standard types and operators and keep exactly the same behaviour: picking an avatar and confirming still uploads it and refreshes the other screens.

Right now `onConfirmClick` builds a map holding one entry, "avatar_url", from `selectedUrl.toPlainRequestBody()`, and passes it to `uploadAvatar`. That method creates `request` on the first confirm and reuses it after that. It calls `authService.modifyUserInfo(map)`, applies the error transformer and then the IO transformer, and subscribes a `ProgressSubscriber<ModifyUserInfoEntity>`. Its `onSuccess` updates the cached user from `selectedUrl` and fires event 22. The types `Ill11` and `Il11IIi`, and the calls `lilI1i11`, `llIlIl` and `Ill11(...)`, have unclear names. In context they behave like a composite disposable, an OkHttp request body, `compose`, `subscribeWith` and `add`. I'll switch to `CompositeDisposable`, `RequestBody`, `compose` and `subscribeWith`. The map type has to agree with whatever `toPlainRequestBody` returns and whatever `modifyUserInfo` accepts. I expect both to be `RequestBody`, but I still need to check that.

I'll keep `subscribeWith` and not use plain `subscribe`. The returned subscriber is what gets added to `request`, so the call has to produce a disposable. I'll also keep the transformer order (error, then IO) exactly as it is. Some other screens apply them in the opposite order, and this is not the place to change that. For the indicator helper, I'll import `TabLayoutUtils` under the alias `MagicIndicatorHelper`, so the existing call sites stay as they are. I still need to confirm that `TabLayoutUtils` exposes the functions this dialog calls. Other fragments and dialogs need the same cleanup in their own code, and `request` stays lazily created and nullable as before. Whether it gets disposed when the dialog is torn down still needs a look.

A test should check three things. Confirming sends a map with exactly "avatar_url". A successful response updates the cached user's avatar and posts event 22. A second confirm reuses the same container and does not create a new one. At a minimum, the module should compile against the real RxJava and OkHttp types.